The register screen breaks or misleads in several edge cases. Deleting the last user can leave the registry unsavable. Pressing save with no users crashes. An empty or unreadable registry file leaves the phone spinner without data, so registering fails. An empty phone field crashes the screen instead of saying there is no user. A missing SD card gives no clear message. A failed write reports nothing. A listed user without a folder cannot be deleted at all. The wanted result: every one of these cases either works or shows a clear toast.

Several handlers on this screen assume that the registry holds users, the SD card is mounted, and the phone field contains a number. The save button's handler calls phone_list.set and name_list.set at g_currentcount without checking the index. When the list is empty, that throws. I'll return early whenever g_currentcount is not below mCount, because with no users there is nothing to overwrite.

Deleting the last user exposes a problem in getJSONObject. It skips building the root when count is below 1, so for zero users it probably returns null, and writeJSONObjectToSdCard then calls toString on null. Lowering the bound to count<0 lets a zero-user registry be built and written with count 0 and an empty User array. That is the state a later save should leave untouched. The load path has a related issue. The spinner adapter is created inside the JSON try block, so an empty or malformed file leaves adapter_name unset, and every later notifyDataSetChanged fails. I'll create and attach the adapter after the try/catch so it always exists, even over an empty phone_list.

Two handlers call Long.parseLong on the phone field without protection, and both build paths from getSDPath. One of them is the delete dialog's confirm. An empty field throws NumberFormatException. I'll catch it and show "No user!" in the button handler and "no user！" in the delete dialog, keeping each message the same as the one nearby. For the card I'll add a small noCard helper. It checks for MEDIA_MOUNTED, shows "No SD card！" and returns true when the card is absent, and both handlers call it first. I prefer that to checking getSDPath's result, because the helper states the intent and keeps the toast in one place.

Write failures are silent today. writeJSONObjectToSdCard returns void and PrintStream swallows IO errors, so SaveConfigure always returns true. I'll make the writer return a boolean: false on FileNotFoundException, otherwise the negation of checkError() after printing. SaveConfigure will then show "save failed！" and return false. A path that exists as a directory, so it cannot be opened as a file, should land in the FileNotFoundException branch. Callers that ignore the result still compile, but I should check whether any of them now ought to act on false.

For delete, a user who is in the list but has no folder currently gets "no user！", so that entry can never be removed. I'll treat the delete as valid when deleteFile succeeds or when phone_list contains the typed number. The existing success branch then removes the entry and saves. The default-number refusal comes earlier and stays where it is.

Tests should cover these cases. Register a user, delete it, and check that count is 0; then press save and check that the User array is still empty. Block the registry path with a directory and expect "save failed！" on register. Deleting a folderless listed user should succeed and reduce count to 1. Delete should refuse the default 13500000000 with "delete user invalid！", and give "no user！" for both an unknown number and an empty one. With the card unmounted it should say "No SD card！", and in each refused case count should stay at 2. Registering over an empty file should still add the user.